The welcome/subscription screen needs to follow the shared API renames being rolled out across the app's UI modules. Right now it uses the old fallback accessor on `Try` and calls the typography getter for the condensed title font. It should use the current names so the module builds against the updated shared libraries. Nothing visible to users should change.

In both `WelcomeVertical` and `WelcomeHorizontal` the title text takes its font family from `getFcbSansTypography().condensed.fontFamily`. The buy-click handler wraps the referral URL construction in `Try { ... }`. That construction parses `url.raw`, appends `emsrc=coop` and `refID`, and rebuilds it into a `UrlString.Complete`. Any failure falls back to the original `url` through `getOrElse`. Other modules are being moved to new names in the same sweep, for example `subTitle`, `posterImage`, `paywall` and `events`. So I expect the shared types now expose the typography as a `fcbSansTypography` property and the fallback as `unwrapOr`.

The fix is a mechanical rename with no change in behaviour. The referral lambda keeps the same fallback to the unmodified `url`, and the title styling still uses the condensed family. I won't rework the URL logic, because the comment already describes its exact semantics. I still need to check that `unwrapOr` takes the same error-lambda shape as `getOrElse`, and that `fcbSansTypography` is reachable from this scope, since it is probably a composable or top-level property. A test should confirm two things: a valid URL gets both query parameters, and a URL that fails to parse goes to `onBuyClick` unchanged.